Searching from the main page only lists the app's own entries that contain the typed text. Once the user stops typing, the bank is asked for matching templates and services, but its answer never reaches the result list, so a client looking for "мобиль" cannot find their saved template or the bank's mobile services. Please show what the bank found for the text currently in the field, after the app's own entries. A found template should open its filled form, and a found service should open its payment. Answers for an older query should never appear.

Today the view model has two separate paths. The search subject is trimmed, deduplicated, filtered for non-empty text and switch-mapped to `searchPayments`. On a zero `resultCode` it hands the object to `searchPaymentsResultInteractor.update`, and otherwise it runs the error handling. Meanwhile `selectItemsData` combines only the interactor's list with the search text and filters by `describe`, ignoring case. Nothing ties the bank's answer to what is displayed, which is why found items never show up.

I want the displayed list to depend on the answer too, but only when that answer belongs to the text being shown. The subscriber receives just the response, so I pair each response with its query inside the `switchMap`. I then keep the last pair in a `BehaviorSubject`. It starts with an empty query and a result with no templates and no services, so `combineLatest` emits at once, before the bank has replied. I could read from `searchPaymentsResultInteractor` instead, but as far as this file shows, it holds a bare result with no query attached. The list would then risk showing an answer that belongs to text the user has since changed. Keying the answer on the trimmed query and comparing it with the trimmed current text avoids that. A blank field shows every entry without any found items appended. I push to the subject only on success, so after a failed request the list keeps whatever the previous answer allows, and that answer still has to match the current text.

The merged list is the filtered own entries first, then the bank's templates, then its services. Both collections are nullable in the result, so each is appended only if present. Templates go in as they are, which assumes `Template` is already a `PaymentItem` that opens its own form; that is probably true, but it needs a look. Services are not payment items, so I wrap each one as an `Overlap`. It takes the service name, a service link URI carrying the `serviceId`, and the `R.string.services` label read through `FakturaApp.getContext()`. That way a tap follows the same link handling that opens a service's payment. The context lookup uses `!!`, so I rely on the application context being set by then.

Outside this view model, `SearchPaymentsResult` needs a `templates` field next to `services`, since the bank returns both. Its class comment should say what it now holds. The class comment here also gets a sentence about the listing.

A Robolectric test should pin down several things. It should check the order and labels, with "мобиль" yielding the template and then the two services. It should check that tapping a found service opens `ServicePaymentFragment` with its `service_id`, and that tapping a found template opens the same fragment with its service id and name. Finally, text that matches no name should leave the list empty and show the empty view. The test waits for `response` before reading the list so the bank's answer has arrived.